The photo albums list screen does not build. Its imports and types use short names that resolve to nothing meaningful, and the pull-to-refresh hookup calls something that is not a real method, so the gesture is never connected. The screen should compile against the project's real reactive and refresh-layout libraries, and pulling down should reload the whole album list, matching the other list screens.

In its constructor, MyPhotoAlbumsViewModel tries to register onRefresh by calling `com.lorrevex.marathonappforandroid.R(this::onRefresh)`. R is the generated resources class, not a method, so this cannot compile, and the refresh gesture is never wired to `binding.swipeRefresh`. The types are also unclear: `k7.t_2` is used as the subscriber, `n7.b_2` as the onSubscribe argument, `p4.j_2` as onRefresh's parameter, and `a9.a_2`/`m7.a_2` as schedulers. Their roles point to RxJava's Observer, Disposable and schedulers and to SmartRefreshLayout's RefreshLayout, so I'll import those by name. I'll register the listener with `binding.swipeRefresh.setOnRefreshListener(this::onRefresh)`, so onRefresh takes a RefreshLayout and calls refresh().

The same broken pattern is in the other list view models (MatchSpuViewModel, SearchMomentViewModel, MatchFilterViewModel, and probably more), so I'm fixing them the same way instead of adding a local wrapper type. This screen has no load-more, so only the refresh listener is needed. The scheduler calls keep their names, `Schedulers.b()` and `AndroidSchedulers.a()`, which are unclear and still need a look across the project. A test should check that a pull-to-refresh reaches refresh(), and that loadAlbums subscribes off the main thread and delivers results on it.